Opening a forum post in the post view breaks while the post body is being placed. When replies are allowed, the body should move into the collapsing toolbar. Otherwise it should sit in the fragment container. Right now the body fails to land in either place, and the screen probably crashes. It matters because users cannot read a post or its replies.

In `moveBodyModel` the body view `R.id.collapseBody` is first taken off its current parent with `removeView`. In the allowed-comments branch, `collapseToolbar` is then cleared with `removeAllViews`, and in the other branch the `fragment` LinearLayout is cleared. After that, each branch looks the body up again by id to pass it to `addView`. Once the body is detached, `findViewById` on the activity no longer reaches it, so the lookup probably returns null. Passing that to `addView` fails rather than re-parenting anything.

The narrow fix is to capture the `ConstraintLayout` reference at the top of the method, before anything is detached, and hand that reference to both `addView` calls. I will leave the existing remove calls and the branch conditions alone. I could restructure the method, but holding the view is the smallest change that keeps the current placement rules.

Two edge cases need care. The first is the non-comments branch, which re-parents the body on every update, including when the body currently sits in the toolbar. The held reference has to cover that case too. The second is the comments branch, which only moves the body while it is still in the fragment container, so repeated updates must stay harmless.

A test, probably alongside the new forum tests, should open a post with comments allowed and one with comments disallowed. It should check that the body ends up inside `collapseToolbar` or `fragment` respectively, and that a second update does not throw.